The use-case factories in this package implement and hold types with unclear names, S7.b_2 and S7.f_2. A reader cannot tell from the imports what contract a factory fulfils or what its fields are. GetBooksDictMeaningPhraseUseCase_Factory should be written against Dagger's own factory and provider types. That makes the dependency-injection role obvious. It should also match the sibling factories being updated the same way.

Right now GetBooksDictMeaningPhraseUseCase_Factory implements b_2 and stores two f_2 fields, accountRepProvider and repProvider. The constructor and the static create take those fields in that order. The class comment says both are f_2, so swapping them compiles and only fails with a ClassCastException inside get. The names b_2 and f_2 are unclear, and the code reads as Dagger factory wiring. I am therefore switching the imports to dagger.internal.Factory and dagger.internal.Provider. The implements clause, the field types and the create/constructor signatures change with them.

I am keeping the change purely about type names. Parameter order and the body of get stay exactly as they are. The javadoc's point about ordering remains true, because both parameters still share one type (now Provider), so only its type name needs updating. Generic Provider<AccountRepository> parameters would catch swaps at compile time. But the sibling factories (FindPhraseHtmlDictUseCase_Factory, GetBooksDictMeaningUseCase_Factory, GetFeedUseCase_Factory and others) are moving to the raw types in the same pass, and consistency matters more here. Callers of create probably pass objects that already satisfy Dagger's Provider, but that still needs a look. A test should check that create with account first and book second yields a working use case. It should also check that a swapped pair fails in get.